When a player has learned a banner pattern that the loom's pattern tag already provides, the loom lists that pattern twice. Each pattern should appear only once, in its usual tag position, so the selection list stays clean and predictable.

Right now the loom mixin builds its pattern list by appending entries from the pattern tag and also appending every learned BANNER_PATTERN id that exists in the registry, skipping ids that are missing. Nothing checks for overlap, so a pattern that is both in the tag and learned is added twice, and the comment even says so. I want to deduplicate the list just before it is returned with a stream distinct. Since distinct keeps the first occurrence, the tag entry wins, provided the tag entries really come first in the list. That order still needs a check. The registry entries being compared should be the same references, so equality ought to hold. The comment also has to change to describe the new behaviour.

In the loom test, alex currently learns only globe. I'll have him learn stripe too, since stripe is the pattern in the tag. The test should then pin down that stripe appears once, at its tag position, that globe is still offered to alex, and that sam, who has learned nothing, sees only the tag patterns.